The test harness that drives the app's screens under Robolectric has two gaps. First, a test has no way to make the user leave the app, so nothing can exercise what happens when the user comes back: the renewal of the session on return, and the race with home's first call that still carries the old session. Second, an exception thrown on one of the app's background threads does not fail the test, even though on a phone it would end the app. Tests should be able to send the app to the background, and any uncaught exception should fail the test that caused it.

Right now every screen the base test class opens goes through Robolectric.buildActivity(...).setup().get(). That happens in three places: launchApp, next (which builds from the last started intent) and open (which builds from a fragment class name plus extras). The ActivityController that each call returns is thrown away, so afterwards nothing can move those activities through their lifecycle. Without that, I can't simulate the user leaving and then relaunching. That is the case I need for a test showing that a return to the app renews the session exactly once while home's first request is still in flight.

I'll send all three entry points through one private build helper. It records each controller in a started list before calling setup and returns the activity. On top of that sits leaveApp, which calls pause and then stop on every recorded controller, the way a phone backgrounds every screen when the user goes home. Keeping the controllers is better than getting hold of activities some other way, because the controllers are the only handle that drives lifecycle callbacks. Funnelling everything through one helper also means no entry point can slip past the bookkeeping. One edge case needs a look: stopping an activity that has already finished, or stopping one twice. The list is per test instance, so it starts empty for every test.

For crashes, I install a default uncaught-exception handler in a @Before. It keeps the first throwable in a volatile field, since it is written from worker threads and read on the test thread. An @After clears the handler and rethrows the stored throwable wrapped in an AssertionError. Keeping only the first one matters, because later failures are usually knock-on effects. Clearing the handler keeps it from leaking into the next test.

The new HomeJobsTest case should pin down that the renewal count rises by exactly one and that the user is still signed in on MainActivity. With crash capture in place, some existing tests may start failing. The packing flow, for one, probably needs its wait loosened and its stock expectations updated.